The extension class loader and its plugin and XML helper classes are cluttered with small pieces of dead weight. There are throwaway local variables that are assigned and immediately returned, and there are fully qualified names for types already in scope. In one place a result is fetched and then ignored. This makes the loader harder to read and review. The wanted outcome is a tidier version with identical behaviour.

In ExtensionClassLoader, the class-loading path copies name into cname and then reassigns it with the dotted name turned into a slash path plus ".class". That can be a single initialisation. The catch block spells out java.lang.ClassNotFoundException, which needs no qualification. In the resource lookup, when packageIncluded holds, there is a bare call to jcacheobject.getJarFile() whose result is discarded, and the lines after it are indented one level too deep. The URL helper builds a local URL only to return it. Plugin, ExtensionManager and Document have the same pattern of temporaries, and Element qualifies org.w3c.dom.Node.

The one change that is not purely cosmetic is dropping the discarded getJarFile() call. Before relying on that, I still need to check whether getJarFile opens or caches the jar as a side effect that getResource depends on. If getResource does not fetch the jar itself, lookups would change, so that needs confirming. I'm inlining rather than restructuring, so behaviour stays the same. In Plugin I also give the class a wildcard type, Class<?>, to quiet raw-type warnings. Existing tests that load classes and resources from plugin jars should still pass. A focused test should confirm that getResource finds a jar entry for an included package on first access, and returns after the first match when breakAfterMatch is set.